When a moving body lands on one tile and then, in the same step, collides with the side of a neighbouring higher tile, the rewind leaves it attached to the tile it landed on. It should be back in free simulation with no parent, as if the landing never happened.

In PhysicsWorld, when a body still overlaps a tile after moving, the step rewinds it: it restores savedVelocity and prevPos, then calls slideAgainst, and calls onBounce if that fails. Landing inside slideAgainst can clear simulation and also set a parent. Only two branches, the largest- and smallest-overlap cases of the second block, currently restore setSimulated(true). None of the branches clear the parent. So a box that lands on the middle tile and then hits the side of the taller right tile keeps a stale parent, and in most branches it also stays unsimulated.

The rewind exists to undo everything the landing did. Every rewind branch should therefore set simulation back on and call setParent2(null), placed next to the velocity and position restore. Patching only the one path that happens to fail would leave the sibling branches with the same bug. In the test, tiles with tops at 40, 40 and 41.5 make the box bounce off the right tile within one step. After that step the box should be simulated and its parent should be null.